The phone-input MVP contract has its names backwards. The interface the fragment implements is called ProfilePresenter, even though it is the view. The one PhoneRegistrationPresenter implements is called ProfileView, even though it is the presenter. Neither has anything to do with profiles. Rename them so each name says which side it is and that it belongs to phone entry, to stop readers being misled.

Today DriverInputPhoneFragment implements ProfilePresenter, which extends ValueCallback<ProfileView> and declares hideProgress and showProgress. The fragment keeps a field called presenter typed as ProfileView and fills it in onResult. PhoneRegistrationPresenter implements ProfileView, which extends BasePresenter and declares showAvatar and setLoading. It holds its view as a ProfilePresenter. So the "presenter" type is the view, the "view" type is the presenter, and both carry a "Profile" prefix on what is a phone-input flow. I'm not adding an adapter layer or swapping the names between the two files. I'm renaming both interfaces to PhoneInputView and PhoneInputPresenter and moving their files to match. That leaves method signatures and behaviour unchanged.

In this fragment, that means the imports, the implements clause, the presenter field type, and the onResult parameter type. The field name presenter already fits. Elsewhere I need to update PhoneRegistrationPresenter's implements clause, its view field and its constructor parameter, plus the doc comments in ValueCallback and BasePresenter that name these types. I should probably search for any other references before building. There's no runtime change to test, so a clean compile is the check.